The file-cleanup timer task casts `File[]` array elements back to `File` in several places before using them. These casts do nothing, since the arrays already hold `File` objects. They clutter the code and raise redundant-cast warnings. The same cleanup is happening across the codebase. The wanted result is the same directory walking and deletion behaviour, but without the needless casts, so the code reads plainly and compiles cleanly.

In `FileTask`, every loop over a `File[]` copies the element into a local with an explicit `(File)` cast. That covers the nested walk over `filelist` and then `ff` and `four`, which fills `timeFileList` and `versionFileList`. It also covers the recursive `checkFile` and `deleteDir`. Both `listFiles()` and the `filelist` array are typed `File[]`, so the element type is already `File` and the cast is a no-op. It probably dates from code written against raw collections. Other classes are getting the same treatment: the doubled `(File[])(File[])` and `(String[])(String[])` casts on `toArray` results are being reduced to one cast.

I'll simply drop the cast and assign the element directly. I'm leaving the rest alone: moving to enhanced for-loops or generic lists such as `timeFileList` would be a broader refactor with its own risks. Behaviour cannot change, because the cast could never fail. That includes existing quirks, such as `listFiles()` possibly returning null, which this edit doesn't touch. A test only needs to confirm that the directory scan and `deleteDir` still visit and delete the same entries on a small temporary tree. Mostly, the check is that it compiles without cast warnings.